When only the SQL server switch is turned on in general settings, the POS server screen behaves as if it were off. The running-ports text leaves out the SQL port, and the SQL-server stop handling on a SQLite2 connection follows the hosts setting instead. Both should follow the SQL server setting, so waiter devices can rely on it.

When the screen builds the port text, it puts `AppOptions.numberLowerA1` into `code` only if `AppOptions.isRunServerHosts` is set. That is the same flag the next check uses for the hosts port. So the SQL port appears only when the hosts server runs, and it does not appear when just the SQL server runs. This does not match the comment's "5000/5001" form. The stop block further down has the same fault: when `b` holds and the connection type is `ArbSQLClass.TypeSQL.SQLite2`, it decides to stop and clear `IsTransaction` based on `isRunServerHosts`. That block deals with the SQL server, so it should depend on that server's flag.

The cause looks like one flag name copied into both places. I am switching both to `AppOptions.isRunServerSQL` and leaving the hosts check and the rest of the `b` condition as they are. I should also check the rest of the screen for other mixed-up flags.

A test should turn on only the SQL server box and save the sockets dialog. It should then wait for `main.serverSQL`, connect a waiter client over loopback on `numberLowerA1`, and send an order through it.